The icon request, like the other request types, still goes through the old request manager singleton. All networking should run through the project's newer network client so every request and download shares one path, and icon fetching and cancellation keep working as before.

Right now `IconRequest.sendRequest` creates a `BinaryPayload`, reloads `UrlConfig`, and builds the URL from `version` and `UrlHolder.baseUrl`. It then asks `RequestManager.getInstance()` to `sendBinaryRequest(url, buildBody(), payload, null, callbacks, context)` and keeps the returned `requestId`. `cancelRequest` re-registers `callbacks` for that id on the same singleton and drops the id from `pendingRequests`, only printing any exception.

I plan to point both calls at `NetworkClient.getInstance()` and leave the arguments alone. Rewriting the request flow around the new client would risk changing behaviour, and a straight swap does not. This only works if `NetworkClient` exposes `registerListener` and a `sendBinaryRequest` with the same parameter order and an int id return, so I still need to check that. It probably hands the work to the new HttpURLConnection-based delegate, which sends binary requests as POST and reports to listeners on the main thread. The same swap is needed in `DataRequest`, `PayRecordRequest`, both download tasks, the two notification handlers (which use `getConnection` and `getErrorMessage`), and `ActionCompletionCallback`.

A test should confirm that `sendRequest` stores the id returned by the client and that the body arrives in the payload. It should also confirm that after `cancelRequest`, later results for that id reach the re-registered listener and the id is gone from `pendingRequests`.